The JSON parsers use misleading local variable names. In the cancel-course record parser, each parsed ItemCancelCourseRecord is held in a variable called "job", which suggests a different concept. Readers of this parsing code are misled about what they are looking at. The names should match the objects they hold, with parsing behaviour left exactly as it is.

The loop in ItemCancelCourseRecord walks the "list" array. For each entry it builds a new ItemCancelCourseRecord called job and fills it from the vipUser object (realavatar, realname) and the onceCard object (title). It sets time from insertTime multiplied by 1000L and cancelCourseTimes from costs, then adds the record to list. The name job looks carried over from some other parser and says nothing about a cancelled-course record. I want to rename it to record. A rename is enough: no field, key or conversion changes, and the existing comment about the seconds-to-milliseconds conversion and int overflow stays accurate.

The same kind of cleanup belongs in the sibling parsers. That means bannerObject instead of array in the banner parser, a correctly named variable in ItemDirectorCoachManage, and clearer names in ItemCoachOrder. Because the rename stays local to the loop, the only risk is missing an occurrence, and the compiler would catch that. A test parsing a sample list should show unchanged userHeadUrl, userName, cardName, time (still insertTime × 1000) and cancelCourseTimes values.